The room fragment's permission flow calls RxPermissions through a single-letter method, `r`, that is unclear. Other screens call it as `s`, `j`, `q` or `a`. It should use the library's real method names so the flow reads correctly and keeps building against RxPermissions.

In LoverRoomFragment's permission flow, `new RxPermissions(this)` builds three observables for CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION using `r(...)`. The comment above says every result goes through handlePermission, and the last one reaches PermissionResultSubscriber. That means each call must emit one Permission per requested permission, which is what the library's `requestEach` does. The names `r`, `s`, `j`, `q` and `a` are unclear, and they differ from file to file for the same operation. I read them from how each caller uses the result: a Permission stream means `requestEach`, a boolean check means `isGranted`, and a combined granted flag means `request`.

I'll replace `r` with `requestEach` here and leave the flatMap chain and subscriber untouched, so the behaviour stays the same. The same renaming has to happen in HotRoomFragment, FollowRoomFragment, the Kotlin location listener, RoomActivity, PersonProfiler2Activity, HiGameKit and AddShortCutVoiceActivity. Any remaining call sites elsewhere still need a look. A test should check that camera, then audio, then location each emit a Permission in order, and that the final result still reaches PermissionResultSubscriber.